Our API helpers return a local Subscription2 handle instead of RxJava's own rx.Subscription. Callers have to deal with a project-specific type that standard Rx code, such as composite subscriptions and unsubscribe helpers, does not know. Repository methods should hand back plain rx.Subscription.

In this repository, requestUserSettings2 and updateUserSettings2 build an Observable, put it on the io scheduler, observe on the main thread, and return the result of subscribe(...). They are declared to return Subscription2, a local type. That extra type sits between us and what RxJava's subscribe naturally produces. Callers like activity addDisposable methods and dialog fields then have to carry a nonstandard handle into the rest of the Rx plumbing. Keeping the wrapper would mean more adapters, so I'll return rx.Subscription directly and add its import. The method bodies stay the same.

This is a type rename that runs through the codebase. Every caller that stores these results needs the same switch to rx.Subscription: activity fields, dialog subscription fields, addDisposable in BaseThemedActivity, and other static helpers such as blockComment or fetchFollowingPodcasts. TaskUtils.unsubscribeQuietly is now passed an rx.Subscription, so its signature still needs a look. A compile of the whole project is the real check. A test should confirm that the returned handle can be unsubscribed.